The user sync condition checks count finished pictures through the database's `workDao()`, which no longer matches the database's work DAO. Total and per-day finished counts should come from the same works DAO other callers use, so sync targeting stays correct and the code compiles.

Today `UserSyncCondition` reads the total finished count with `getDatabase().workDao().countFinished()`. For each day offset from `UserTimestamp.getFirstCreateTime()`, it reads the count through `countFinishedBetween(dayStart, dayEnd)` on the same accessor. It then compares each number with `isInRange`. Elsewhere the project reads works through `myWorkDao()`: the clipboard helper, the reward hint dialog, the upload processor and the flexible dialog controller. A database test also exercises `myWorkDao().countFinishedBetween`. So `workDao()` is probably a stale accessor name that is keeping this class out of step.

The fix is only to switch both call sites to `myWorkDao()`. The method names `countFinished` and `countFinishedBetween` and their arguments stay exactly as they are, so the range logic and the day-window arithmetic do not change. I should still check whether any other caller of `workDao()` remains. The useful test is that a finished work whose `lastModified` falls inside a day window is counted by `countFinishedBetween`. The new database test already checks this for 1500 within 1000 to 2000.